On the Collect tab, pulling the list up (the load-more gesture) can leave the refresh layout stuck in a loading state instead of settling back. After that, the tab stops matching the collection store: removing the only collected item on its detail page should leave the tab showing the empty placeholder "暂无数据", but the stale list can remain. Collections are local and have no further pages, so the gesture should simply finish and the tab should keep showing exactly what is stored. This needs to be fixed and pinned down by a test.

The collect list probably comes straight from the local store and has no real paging, so a load-more request has nothing to fetch. I suspect the fetchData(page) path for later pages never tells the refresh layout to finish, which leaves its state at loading. That stuck state would then block or override the next refresh, so the list stops following the store. Search has a related gap: when fetchData runs with empty input, nothing resets the state view. There I want the state view set to content before onTextChanged runs, so that an empty query shows the list as it is. I still need to check which shared list code the Collect tab goes through, so that the fix lands where the load-more call is actually handled.

For the test, I want to drive the gesture the way a user does, not call a load-more method on the layout directly. A real touch sequence also goes through the layout's drag handling and its load-more setup. A small pullUp helper sends ACTION_DOWN at two thirds of the view's height, then ten ACTION_MOVE events 16 ms apart that end at one third of the height, then ACTION_UP at one third as well. That is a drag of a third of the view's height, followed by release.

The test opens MainActivity, switches to tab 2, collects one item from its detail page, and checks that the tab lists it. It then pulls up on collect.refreshLayout and idles the main looper for five seconds so that any footer animation can finish. At that point it asserts RefreshState.None. Finally it collects the same item again on its detail page, which I expect to toggle it off, and asserts that the tab shows "[暂无数据]". This pins both halves of the problem: the gesture has to end, and afterwards the tab has to follow the store.